The gallery's sort-and-filter bottom sheet is hard to work on. Its base dialog class relies on helper types and methods whose meaning is unclear, so nobody can tell what the dialog extends, how its streams are wired, or when they are cleaned up. I want it to be an ordinary Material bottom sheet that behaves the same way. Chosen filters should be stored when Apply is pressed and the sheet should close. Clear should empty the selection. The sheet's content should sit above the navigation bar. The whole flow should be testable end to end under Robolectric.

Right now `BaseFilterDialog` extends `j7.f_2(0)` and holds its subscriptions in a `Bd.b_2`. User actions go into an `ae.d_2`. It subscribes through `y(consumer, Fd.g_2.e, Fd.g_2.c)` and adds the results with `i3_2.c` or `a`. Insets are handled by `Y_2.b(view.rootView)`, and the root gets `M_2.l` with a `c2.h_2(18)` dispatcher. The dialog is built in `w()` as a `ConnectionProcessHelper` with the theme from `v()`, and Apply calls `s()`. The state stream goes through `Re.f_2.i`, `.v(scheduler)`, `Md.o0_2` and `Md.c_2` before it is filtered and mapped. Every piece works, but none of the names say what they do. That is the real problem: nobody can safely change this dialog or write a test for it.

I'll base the class on `BottomSheetDialogFragment` with the `bottomdialog_sortandfilter` layout. `onCreateDialog` will return a `BottomSheetDialog` built with `theme`, and `getTheme()` keeps the same ordinal-to-resource mapping. The disposables become a `CompositeDisposable` and the actions a `PublishSubject<Any>`. I'm making `actions` internal, probably because other code in the module needs to push into it. The state chain becomes `hide().observeOn(saturation.scheduler).share()`. From there, `filter(SELECTED)` feeds the adapter, `distinctUntilChanged(HAS_UNAPPLIED)` drives the Apply button, and `map(FilterItemsMapper).distinctUntilChanged()` drives the items. Action routing uses `ofType` for reset, apply and item clicks. The apply mapping becomes a plain `saturation.state.value!!` in place of the unclear `CompositeMapper(16, …)`. The view model drops the `DependencyProvider(29, …)` wrapper and takes `FilterFactory(this, 0)` directly.

For insets, I'll call `ViewCompat.requestApplyInsets`. A listener on the root will pad its bottom by the navigation-bar inset and return the insets unchanged. A theme-level fix is the other option, but the view-level listener keeps the behaviour local to this sheet. Apply keeps its order: emit `ApplyFiltersClicked` first, then `dismiss()`. Because the actions chain has no `observeOn`, the apply handler runs synchronously before `dismiss()` can lead to `onDestroy` clearing the view model's disposables. The subscriptions owned by the view model stay in `saturation.disposables`.

There are edge cases to keep. Every `state.value!!` throws if the subject holds no value, and I rely on the view model seeding one. The final `onNext` has to stay after all subscriptions exist so each of them sees the built list. Selected and last-applied both start as the stored selection, so nothing counts as unapplied when the sheet opens. `onDestroy` still reads the lazy, which builds the view model if it never was. The parameter item now wraps its list as `ArrayList(out)`, probably because the item type expects that concrete list.

Other code changes with this. `FilterActionHandler` becomes an RxJava `Consumer`. Reset now sets `isResetFilters = true` with an empty selection, and logging moves to Timber. `FilterAdapter` moves to `HeaderItem`/`ParameterItem` and throws for an unknown item type. The `util.viewBinding` delegate and the Koin module wiring also still need a look.

A Robolectric test should show a light filter dialog inside an `AppCompatActivity` and check the rendered segments: "Newest first", "Oldest first", "Photos" and "Videos", plus a single "Favourites" chip. It should then click Favourites and Photos and press Apply. After that, it should assert that the light repository stores exactly FAVORITES and PHOTOS, and that its subject's value equals `selectedFilters()`. It should also check that the dark repository's selection stays separate and that Clear empties the selection.